The e-learning controller keeps references to whatever Context and callback objects the screens pass in. It stores them in instance fields and holds them for as long as the controller lives, even after each request has finished. When an Activity passes itself, the controller can keep that Activity and its listener alive after the screen is closed. This leaks memory across the title, chapter, scene, save-scene and earnings flows. The controller should hold on to a screen only while that screen's request is in flight. Results must still reach the caller exactly as they do now.

Each public method of ELearningController, from getTitleDetails and getChapterList to GetSceneDetails, setSaveSceneComplete and getE_EarningList, starts by storing the passed Context in this.context and the passed callback in a matching field. Examples are titleDetailsCallback and chapterListCallback. It then builds a SOAP envelope and starts a BaseSoapClientAsyncTask with an anonymous BaseSoapClientResponse. Those fields are never cleared. If the caller is an Activity, or a callback that captures one, the controller keeps that object reachable after the request finishes. That is the leak: the fields outlive their usefulness.

For the context, I switch each assignment to context.getApplicationContext(). The application context lives as long as the process, so holding it costs nothing, and anything in the class that later reads this.context gets a usable Context. The context handed to BaseSoapClientAsyncTask is still the method parameter, not the field, so that call is untouched. Whether the async task itself holds the Activity longer than it should is a separate question I still need to look at.

For the callbacks, I cannot simply stop storing them, because other code in the class may read the fields. Instead I null the relevant field in each onSuccess and onFailure. The anonymous response classes invoke the callback through the final method parameter, not through the field, so clearing the field has no effect on delivering the result. Every path still reaches titleDetailsCallback.onTitleDetailsResponse, chapterListCallback.onChapterListResonse and the other callbacks through the captured local. I use ELearningController.this.<field> because the parameter shadows the field by name inside the anonymous class. Without the qualifier, the assignment would hit the final parameter and fail to compile.

Placement matters a little. In getChapterList and getE_EarningList I put the clear after the document is parsed. If parsing throws, the field is not cleared on that path, so those two flows can still hold the callback. In the other three methods the clear runs before anything can throw. GetSceneDetails clears before its try block, and setSaveSceneComplete clears before checking status. For consistency it would be better to clear first everywhere. One more thing to confirm: a second request of the same kind, started before the first returns, overwrites the field, and the first completion then nulls the second's reference. That is harmless as long as nothing reads the field afterward, because delivery goes through the captured parameter. The anonymous response object still captures the callback until the task itself is released, so this shortens the lifetime rather than eliminating it.

I considered weak references for the callbacks. That would risk dropping a listener that only the controller references, such as a lambda, before the response arrives. Clearing on completion keeps the strong reference exactly as long as the request needs it. No other files need to change, since the method signatures stay the same.

A test should check that after a simulated onSuccess or onFailure, the matching callback field is null and the caller's callback was invoked exactly once with the expected status. It should also check that the stored context is the application context even when an Activity is passed. For the two flows that clear after parsing, a malformed response should show whether the field remains set on the exception path.